The weekly news sync is supposed to run at a fixed local hour on a fixed weekday, but the computed next run time can land an hour off, especially when a daylight-saving change falls between now and the run. The next occurrence should always be exactly WEEKLY_NEWS_START_HOUR on WEEKLY_NEWS_DAY in the device's local time, so users get the news when expected.

Right now getNextOccurrence builds the target as a millisecond value: start of day from UtilsBase.getTimeMillisOfStartDay(currentTimestamp, 0), plus WEEKLY_NEWS_START_HOUR hours as fixed millis. If that has passed, it adds one day's worth of millis, and at the end it adds daysToNotifications times a day's millis. Calendar is used only to read DAY_OF_WEEK. Treating a day as a constant 24 hours breaks when a DST switch lies in the interval, since that day is 23 or 25 hours long and the result drifts by an hour. I am also not sure which zone getTimeMillisOfStartDay's second argument refers to, so "start of day" may not be local midnight at all.

I'll keep the whole calculation in one local Calendar. I take the current time, set the hour to WEEKLY_NEWS_START_HOUR with minutes, seconds and millis zeroed, and roll forward with calendar.add on DAY_OF_MONTH, both for the "already passed today" case and for daysToNotifications. Calendar then keeps the local clock hour across DST. The weekday math stays as it is. One odd case remains: if the start hour falls inside a spring-forward gap, the lenient Calendar shifts it, which is acceptable. Tests should set a DST-observing default time zone and check runs before, at and after the hour, on and off WEEKLY_NEWS_DAY, and across a transition.